The date-of-birth picker helper in the edit-profile screen, like its twin in the registration screen, carries an odd "1" suffix that suggests a second variant exists when none does. Give both a plain, consistent name so readers aren't misled.

In EditProfileScreen the private helper showDatePicker1 takes a TextView and builds an AlertDialog for picking the date of birth. Its only caller here is onClick, which calls it when mRellayDob is tapped and passes mTvDob. RegistrationScreen has a private method with the same suffixed name, called the same way. The trailing "1" means nothing, since neither class has a showDatePicker without it. It just makes readers go looking for a sibling that doesn't exist.

I'll rename the method to showDatePicker in both activities and update the one call site in each. Because the method is private, the only references are inside each class, so nothing else should break. I'll still search the project for any other showDatePicker1 reference that a compile wouldn't catch. Behaviour stays the same. A quick manual check is enough: tapping the DOB row on each screen should still open the picker and write the chosen date into mTvDob.